In TypeNullabilityResolver.toIndexed, the lazily held default type qualifiers are read through a cast to an unclear type, x4.i_2. That makes the code hard to follow and ties it to an unrelated name. It should read the value through the standard Kotlin lazy abstraction, so the intent is obvious and behaviour stays the same.

Right now toIndexed takes the containerContext as a LazyJavaResolverContext and casts its delegateForDefaultTypeQualifiers field to x4.i_2. It then calls getValue() and casts the result to JavaTypeQualifiersByElementType. The name x4.i_2 says nothing about what the field is. The only thing the code needs is a getValue() on a lazily computed value. That field is probably a kotlin.Lazy, or something that implements it, so casting to kotlin.Lazy states the real contract. It keeps the same getValue() call and the same cast of the result. I'm not going to change the field's declared type in LazyJavaResolverContext, because that would spread further than this one call site.

One edge case matters. If the object in that field doesn't actually implement kotlin.Lazy, the new cast throws ClassCastException. So I still need to check how the field gets set. The related files do the same kind of cleanup, replacing c6.o_2 helpers with StringsKt and y4 helpers with standard collections. A test should confirm that toIndexed still resolves default qualifiers and returns the same indexed result as before.